The dependency-injection factories in app.di3 depend on unclear types such as to.a_2 for providers and pn.c_2 for null checks. That makes the graph hard to read and maintain. They should use the standard javax.inject Provider contract and a clearly named null-check helper, keeping behaviour the same.

Today ClockFactory implements to.a_2<IntegrationPreferences>, and its static provide returns pn.c_2.c(component.getPreferences()). The names say nothing about what they do. From how they are used, to.a_2 acts as a provider interface and c_2.c probably rejects a null return from the module. The same pattern runs through the other factories and AppComponents, and they all pass these providers to each other. So ClockFactory cannot switch on its own. Its type has to match what DatabaseFactory, PresenterFactory and LevelProvider now take as clockProvider or storageProvider.

I am going to implement javax.inject.Provider and call Preconditions.requireNonNull from app.di.internal. I'm not wrapping the old types, because that would keep them alive and unclear. The constructor, the component field and get() stay as they are. A test should check that provide returns the module's preferences, and that a null from getPreferences still throws as it did before. Any remaining uses of to.a_2 or pn.c_2 elsewhere still need a look.